Opening a company notice's detail view gives no working previous/next navigation: the next and previous notice ids and titles come back empty. The detail response should carry the neighbouring notices' ids and titles, with each id as a string, so readers can step through notices. Where there is no neighbour, these fields should stay null, never the text "null".

The detail method calls getNextTitle(notice) and getPreviouTitle(notice), each returning a CompanyNoticeRespVO for the neighbouring notice. It then copies nextTitle.getNextId(), nextTitle.getNextTitle(), previouTitle.getPreviouId() and previouTitle.getPreviouTitle() into the response. Those helpers probably fill in the neighbour's own id and title, not its next/previous fields, so all four copied values are probably null. Because the neighbour VO describes that notice itself, the fix is to read its getId() and getTitle().

The response's nextId and previouId hold strings while getId() is not one, so the id needs converting. String.valueOf would turn a missing id into "null", which the client would treat as a real link. StrUtil.toStringOrNull keeps an absent id as null. The notice-user service makes the same choice for deptId. The code still dereferences nextTitle and previouTitle directly, so I need to check whether the helpers return an empty VO or null for the first and last notice. A test should cover a notice in the middle of the list, where both neighbours' ids and titles appear, and a notice at the end of the list, where the missing neighbour's fields stay null.